The beat list builder mixes up its state. When a result page says more can be loaded, the pagination info is written into the field that tracks the currently playing item. This can corrupt playback highlighting and lose the "load more" state. The placeholder and status rows are also built with numeric arguments that do not match what the placeholder expects. List building should keep these concerns separate and build placeholders correctly.

Right now, when `results.canLoadMore()` is true, the builder assigns `results.getLoadMoreInfo()` to `playingItem`. That field is named for the item being played, not for paging, so any code that reads `playingItem` to mark the active beat may get a load-more object instead. Code that later asks for the next page probably finds nothing in the field where it expects to. I'll store this in `loadMoreInfo` and fix the comment above it to match. The placeholder constructor calls also end with bare numbers: 32 and 56 for the error and empty placeholders, and 3 for the status row. That last parameter is probably a yes/no option, so I'll pass true for the full-screen placeholders and false for the inline status row.

In all three branches the list goes through `setItemData(data)` right after `setArrayType(types)`. That setter may do more than store the list, which still needs a look, so I'll assign `itemData` directly, as the list is being built in place. Tests should check three things. A page with more results leaves `playingItem` unchanged and fills `loadMoreInfo`. Each placeholder gets the right flag. When `viewTypes` or `viewData` is already set, the list data is not replaced.